The ad request code no longer builds against the current toolchain and SDK. Several nullability and type mismatches block compilation. The app version name can now be null, and the request-model accessors and the network listener signatures have changed shape. The ad request manager has to compile cleanly again, with the same request parameters as before, so the SDK can ship. When the version name is missing, the "av" parameter should still be present as an empty value rather than causing a failure. Request headers should still reach the network layer unchanged.

Right now the ad request manager fills a params map while it builds a request. Inside a try block it reads the package info and writes `pInfo.versionName` straight into `params["av"]`. The map is a `HashMap<String, String>`, and `versionName` is now typed as nullable, so that assignment no longer compiles. The Utils macro code has the same problem when it calls `urlEncode(pInfo.versionName)`, but that call already sits behind a `TextUtils.isEmpty` check. I think the right fix here is to fall back to an empty string with `?: ""`. That keeps the "av" key present, and the surrounding try/catch keeps doing what it does today for any other failure. I'd rather not drop the key, because the request shape should stay as it is.

The second group of errors comes from the request model. The method that builds params from `adRequestModel` still calls Java-style getters such as `getAdspotId()`, `getSystemApp()`, `getMetaData()` and `getCustomAdSize()`. The model now exposes these as properties, so I'll read them directly: `adspotId`, `localStore`, `predefinedMetadata`, `removeMetaKeys`, `prevOrientation`, `packageName`, `mMetaData`, `advId`, `adType`, `dynamicSizes`, `tag`, `requestId`, `userAgent`, `requestTime`, `adMarkup`, `retryCount`, `adCount`, `expiryTime`, `adMinDuration`, `adMaxDuration`, `isSetAsSystemApp`, `customAdSize` and `adFetchLimit`. A few of the existing mappings look odd. `tag` becomes `prismSize`, `userAgent` becomes `primarySlotId`, `adMarkup` becomes `contentId`, and `retryCount` becomes `wu`. I'll keep each pairing exactly as it is, because this change is only about types and not about which value feeds which parameter.

The model's `removeMetaKeys` is probably typed as `Array<String?>?`. I'll widen the `removeMetaKeys` parameter to that type in both `getAdRequestParams` and the later builder overload, where it defaults to null. The alternative is to filter out nulls at the call site, but that would hide the model's contract and make a copy on every request. Widening the parameter means the code that walks those keys has to cope with null entries. That code lives further down and I still need to look at it. Null keys should simply be skipped and should not reach a `remove` call that expects a non-null key.

In `sendRequest`, the headers are passed on to `NetworkManager.sendRequest`. The local `requestHeaders` type no longer matches what that method expects, so I'll cast it to `Map<String, String>?`. I'd prefer to change the declared type upstream. But `sendRequest` is called from other places, for example `CohortFetcher`, which passes null headers, and changing the signature there would spread further than this fix needs. The cast is unchecked for the value type, so I still need to look at whether a caller could put null header values in. Volley's `getHeaders` would not accept those well.

Other files need to move along with this one. The `NetworkTaskListener` implementations in `CdnErrorLogger` and `CohortFetcher` now override `onSuccess` with `Map<String, String>?` headers. `NetworkManager`'s request types lose their extra nullable wrapper on `Request<T>`. Utils switches from `toUpperCase` to `uppercase` and asserts non-null on the version name after its emptiness check. All of these have to land together, or the build stays broken.

For tests, I'd pin down that the built params contain "av" as an empty string when the version name is null, and the real version otherwise. Another test should check that a `removeMetaKeys` array containing a null entry still builds params without throwing, and that the non-null keys are still removed. A third should confirm that building params from a populated request model produces the same keys and values as passing the fields one by one. A last check should make sure that headers given to `sendRequest` reach the network manager unchanged.